Each network call in the customer app builds its own Volley request queue on the spot. The delivery-address save button is one of these places, and so are many screens such as brands, orders, coupons, referrals and product details. Every call spins up fresh queue machinery. Requests should go through one queue shared across the whole app so they stop wasting resources and behave the same everywhere.

When the user saves an address, the save path in DeliveryClickListener disables the save button and shows a LoadingDialog. It then calls Volley.newRequestQueue(this.address), with the DeliveryAddress activity as the context. Every save therefore creates a new RequestQueue, with its own cache and network dispatcher threads, and nothing ever stops it. Repeated saves, and the same pattern repeated across the app's screens, pile up these queues. They also tie request plumbing to an activity context that can outlive the screen.

MyApplication already has an application-wide accessor, getInstance().getRequestQueue(), so I'll use that here and in every other screen rather than cache a queue per class. A per-class queue would only shrink the duplication, not remove it. The ApiRequest keeps its method, URL, callbacks and 120000 ms retry policy exactly as before. Only where the queue comes from changes, and the now-unused Volley import goes away.

One thing still needs a look: getRequestQueue() should lazily create the queue with the application context, so that the queue is never null when this runs. A test should check that two saves in a row hand their requests to the same queue instance and that the callbacks still fire.